The generated layout binding classes, such as the one for activity_diagnose, do not build cleanly against the standard AndroidX data binding library. Their inflate and bind helpers reach the shared binder mapper through an unclear androidx.databinding.g_2 reference stored in an unused local, and the two-argument bind relies on a typed call. The goal is for every binding class to compile against the public library API. Inflating or binding a layout should still initialize the shared mapper first and still return the layout's own binding type.

Today the one-argument bind and both convenience inflate overloads start by reading g_2.a into a local DataBinderMapperImpl named mapper. Nothing uses that local. Its only purpose, as the comments say, is to make sure the shared data binder mapper is initialized before control passes to the overloads that take a component. The reference to g_2 is unclear, and the library does not offer it as a public entry point. The two-argument bind returns ViewDataBinding.<ActivityDiagnoseBinding>bind(component, view, R.layout.activity_diagnose), which puts an explicit type argument on the call.

I will keep the initialization side effect but reach it through a public class. Calling DataBindingUtil.getDefaultComponent() and discarding the result loads DataBindingUtil, which probably holds the shared mapper in static state, so the mapper is ready before inflation. The unused local goes away, and so do the imports of DataBinderMapperImpl and g_2. An alternative is to drop the warm-up line entirely. I would rather not, because the comments treat initialization order as intended. ViewDataBinding.bind probably returns the base type, so the two-argument bind needs an explicit cast to ActivityDiagnoseBinding in place of the type argument. If the view is not the root of activity_diagnose, that cast throws, and the existing comment already states that precondition.

The same pattern appears across the other binding classes, including ActivityElderWatchBind, ActivityFamilyMembers, ActivityFeedback and ItemMediaList, so each needs the same edit. Tests should check three things for each binding: inflate(inflater) returns the concrete binding type, bind(view) on an inflated root returns the same type, and calling either before anything else in data binding has been touched works.